The string helper methods that the topic detail screen calls have names that do not say what they do. "formatCount", "formatText" and "encodeText" read as generic, and the wider codebase also calls helpers with cryptic one-letter names. Readers cannot tell from a call site what happens to a praise count, a vote option's text or a reply nickname. I want these calls to use names that describe their behaviour, with output on screen and in sent replies unchanged, so the code is easier to read and overlapping helpers are easier to spot.

In the topic detail activity, three helper calls are hard to read. The creator's praise count goes through StringUtil.formatCount before "获赞" is appended. Each vote option's optionDesc goes through StringUtil.formatText before it reaches setVoteDesc. In sendReply, replyToNickName goes through StringUtil.encodeText before it is handed to presenter.sendReply. None of these names says what it does. From context, the count helper probably shortens large numbers with a unit, the text helper probably turns stored newline markers back into real line breaks, and the encode helper probably does the reverse on the nickname. I still need to confirm each of these against the helper bodies before I commit to names.

I am renaming the helpers in StringUtil itself and updating every caller, rather than adding thin aliases, so that only one name exists for each behaviour. The count formatter becomes formatCountWithUnit. Another screen calls formatNumber for login, watch, fan and good counts, and it looks like the same operation. I will fold both into that one name, but only after I check that the two bodies really return the same strings. The text pair becomes restoreNewlines and replaceNewlines, which makes clear that one undoes the other. Elsewhere, the one-letter emptiness checks become isEmpty, parseEmotion becomes buildEmotionText, getDaysBetween becomes daysBetween and numToChinese becomes formatCountWan. Every call site across the project has to move together, or the build breaks.

Behaviour must not drift. The nickname passed to sendReply can be empty or a fallback value, so the renamed helper has to treat empty and null input exactly as encodeText did. A test should fix the output of formatCountWithUnit around its unit threshold and for 0. It should also check that replaceNewlines followed by restoreNewlines gives back the original text when it contains line breaks.